The binding class for CustomDialog implements Unbinder, but it has no working unbind(). Once the dialog goes away, its view fields and the three button click listeners stay wired up. The dialog needs to release all of its bindings on teardown so it stops holding views. Calling unbind a second time should fail loudly.

Right now CustomDialog_ViewBinding looks up the dialog's views and stores them on the target. That covers titleImage, defaultTitleIcon, titleIcon, title, description, the three buttons and qrCodeImageView. It also keeps buttonOneView, buttonTwoView and buttonThreeView, which carry click listeners. Nothing ever clears any of this, so the target and its views stay linked, and the listeners keep pointing back at the dialog. I'll write unbind() in the usual binding form. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I null every field that was bound on the dialog. Last, I clear each button's listener with setOnClickListener(null) and null the stored view.

Checking target first gives a double unbind a clear error. Without it, the second call would hit a NullPointerException on target. Whatever owns the dialog probably needs to call unbind() when the dialog is dismissed, and that still needs a look. A test should check that all nine target fields are null after unbind. It should also check that the buttons have no click listener, and that a second unbind throws.